The brand-image lookups in CardManager can fail when the brand list they receive is being updated from another thread at the same moment, for example while brands are refreshed from the network. Iterating the shared list during such an update can throw or give inconsistent results. Both lookups should read the list without clashing with concurrent updates that coordinate on the list itself.

Right now getBrandImage and getImageUrl each iterate the List<CardBrand> they are passed with a plain for-each. When another thread modifies that list mid-iteration, the iterator can throw ConcurrentModificationException or see a half-updated state. The lists come in from callers, so I can't swap the collection type here. The least invasive fix is to wrap each loop in synchronized (brandList). That matches the convention of Collections.synchronizedList, which requires manual locking on the list during iteration, and it also works with any writer that locks on the same list. I'm only locking once the null checks have passed, since synchronizing on null would throw. The early returns from inside the switch and the match stay the same and release the monitor normally.

getImageUrl calls getBrandImage with a fresh singleton list. The nested lock is on that new object, not on brandList, so it adds no contention and can't deadlock. Returning null when nothing matches is unchanged. The writers that populate these lists probably need checking so they lock on the same list object; otherwise this does nothing. A test could mutate the list from one thread while another repeatedly calls both lookups, and check that no exception escapes and that the results are correct.